The category registry's resolve and style return a value of type ColorFilters, but the sidebar code that consumes them imports and expects app.ui.CategoryResult. Because the two sides disagree, callers cannot use the icon, letter and gradient that a category produces, and the build probably fails. The radio "news/info/talk" rule also fetches its icon through an accessor with an unclear name. Category lookups should return the result type their callers expect, and the news rule should obtain its microphone icon through the properly named accessor, so that sidebar rows and group headers render category styling again.

Right now resolve(StreamType, String) trims and lowercases the name, checks a chain of rule sets, and returns the first match. When nothing matches, it builds a fallback with a letter and a two-stop gradient derived from a hue. style(icon, colors) maps the longs to colour values and wraps the icon and gradient. Every one of these results is built as a ColorFilters, and the local holding the rule-search match is also typed ColorFilters. The sidebar side already imports app.ui.CategoryResult next to CategoryRegistry, so the registry is the part that is out of step. ColorFilters is probably an unrelated type that was picked up by mistake.

I don't want to add a conversion layer or make the callers adapt to ColorFilters. The type belongs to category resolution, and the consumers already name it CategoryResult. So I'll retype the two public methods and the matched local to CategoryResult. The two constructor calls keep their arguments: the fallback gets (null, letter, gradient, 9) and style gets (icon, null, gradient, 10). I still need to check that CategoryResult has a constructor with that four-argument shape, and that the trailing 9 and 10 mean the same thing there, since they look like default-argument masks. The fallback carries a letter and no icon, and style carries an icon and no letter, as the doc comment says. That must stay true.

While I'm in the radio rules, I'll point radioNewsRule at getMicIcon() on android.support.v4.media.session.c_2 in place of L(). I have to confirm that the accessor exists under that name on that class and returns the same icon. The rule's keywords and colours don't change. Other call sites of resolve or style elsewhere may still expect ColorFilters, so I should search for them. The related sidebar work, which parses group names from app.filter and uses the label and prefix fields, lands alongside this, so the types need to line up across those files.

Tests should pin down three things. First, resolve returns a CategoryResult for a keyword-matching name, with an icon and no letter. Second, an unmatched name gets a result with a letter, a null icon and a two-colour gradient. Third, a radio name containing "news" resolves to the microphone icon with its two listed colours. It is also worth asserting that resolve's case folding holds, for example that "NEWS " matches the same rule as "news".